An ActivityDTO carries JSON data plus a Cursor and some Bitmaps that are never part of the JSON. Serializing one with Java serialization does not work today: it either fails outright on those fields, or the JSON content is missing from the copy. Serializing should round-trip the JSON data and simply leave out the cursor and images, so these objects can be passed around or stored.

ActivityDTO extends JSONObject and declares Serializable, but JSONObject itself is not Serializable. Default serialization therefore writes only the subclass fields, cursor and images. Neither a Cursor nor a Bitmap can be serialized, so writing fails whenever either is set. Even without them, the key/value data held by the JSONObject superclass is never written, and on reading the superclass is rebuilt through its no-argument constructor, so the copy comes back empty. The class comment already says the cursor and bitmaps live only in fields and never in the JSON, so the data worth keeping is exactly the JSON text.

I'll mark cursor and images transient and give the class private writeObject and readObject methods. Writing stores toString(). Reading parses that string into a temporary JSONObject and puts each key back onto this instance, because the superclass content cannot be replaced directly. A JSONException during parsing becomes an InvalidObjectException. After reading, both transient fields are null, so getImage needs a look to make sure it handles a null list. The test should round-trip a DTO that has an image and a cursor set, then check that the JSON keys survive, including whatever putImage probably records in the JSON under "icon", and that getImage("icon") and getCursor() return null.